The storage information screen in account settings has no view model in the Koin view model module, so the screen cannot obtain one. It should get a view model tied to the managed account, showing that account's folders and storage.

The view model module registers a factory for each settings screen: safe senders, account, folders, recovery options, notifications, auto reply and others. Each one takes a definition lambda. The storage information view model, SettingsStorageInformationViewModel, has no registration, so Koin cannot resolve it when the fragment asks for it. The fix is to add one factory line next to the folders entry, pointing at a new definition. It is a factory, not a single, because the instance depends on whichever account is being managed at that moment.

The definition takes the managed account id and gets FoldersRepository from that account's own scope, not the root scope. It uses the global AccountManager and builds a ResourcesHelper from androidContext(). The fragment probably still needs a check that it resolves this view model through Koin. A test should confirm that the module resolves the view model and that its folders come from the scope of the managed account.